The printer thread builds its net-print URL from a fixed hard-coded host, so print requests always go to the production address. Instead, they should follow the app's configured server, as other requests do, so a replacement or test server can receive print traffic.

Right now YoShopPrinterThread concatenates a literal base address with the apiKey and posts to it through an Apache HttpClient built on SSLSocketFactory. That string never goes through the redirection the rest of the networking layer applies. A run that points the app at a local stub server, for instance through a server property, therefore still sends print jobs to the real host. OkHttpStack already owns the logic for mapping URLs onto the configured server, so I'll wrap the built URL in OkHttpStack.getServerUrl rather than add a second override mechanism here. The sibling printer thread and the Cordova HttpUtils plugin get the same treatment.

The Apache client keeps its own socket factory, so once it reaches a self-signed stub its default trust store has to accept that certificate. The host side needs to install it. A test should check that a print request reaches the stub with the apiKey path intact.